The addition-task screens are hard to read and maintain because the names say the opposite of what the code does. The helper called `clickable()` actually makes every keypad key unclickable, and its partner, `clickable1()`, is the one that turns the keys back on. In the question setup, the variables named pattern1, pattern2 and pattern3 really hold the whole question entry and its two addends. I want names that say what these things are, so the lock and unlock steps around a correct answer are obvious at a glance. The behaviour on screen must not change.

Right now, in the correct-answer path, the activity calls `clickable()` to lock the keypad. It calls it again inside the 500 ms Handler callback before `getQuestion()`, and `getQuestion()` starts with `clickable1()` to unlock it. Read cold, that looks like the code makes keys clickable after a correct answer, which is backwards. The comments around these calls already explain the truth: the keypad is disabled so extra taps can't change the answer during the pause, and `getQuestion` re-enables it. So the names are the problem, not the logic. I'll rename the pair to describe the action, one for disabling and one for enabling the keys. I'll leave their bodies alone: they still call `setClickable(false)` or `setClickable(true)` on the number keys.

In `getQuestion()`, the entry from `questions.get(generateRandomNumber())` is split on commas into "first addend, second addend, sum", as the comment says. The locals pattern1, pattern2 and pattern3 hide that. I'll call the whole string `pattern` and the two addends `question1` and `question2`. `answer1` stays a field, since the keypad handlers compare against it. The token order must not change. The special case that draws the "10" image with bounds 112 wide, against 50 for other second addends, keeps testing the second addend. The first addend's drawable keeps its 44-wide bounds.

`generateRandomNumber` currently stores `(int)(min + (int)(Math.random() * ((max - min) + 1)))` in a temporary and returns it. The outer cast does nothing, because `min` plus an int is already an int. Returning `min + (int)(Math.random() * ((max - min) + 1))` directly gives exactly the same range. With min 1 and max 10, that is 1 to 10 inclusive, matching the question keys. I'm not changing the bounds or the formula.

I considered also removing the second disable call inside the Handler's `run()`. It is redundant, since the keys are already locked and `getQuestion` unlocks them right after. But that mixes a behaviour tweak into a pure rename, so I'll keep the call and only rename it. The same goes for the two-digit answer handling: I leave it alone.

Other activities follow the same pattern. AdditionTask5, AdditionTask6 and AdditionTask8 each have their own lock and unlock helpers and confusing locals, such as `oneValue` and `oneValue1` in AdditionTask5. AdditionTask6 has a local `answer1` that shadows the field. AdditionTask8 has leftArrow and rightArrow for digit images, and a stray double semicolon. They should get the same names so the screens read alike. The helpers are private to each activity, so each rename stays inside its file. Still, I should search the project for any remaining callers of the old names, and for comments that mention them, like the one in AdditionTask6 that names the enabling helper.

Since nothing functional should change, a test should pin down the existing behaviour. After a correct answer, every number key reports not clickable until the next question loads, and then all are clickable again. A question drawn with second addend 10 gets the wide image bounds. `generateRandomNumber` only ever returns values from 1 to 10, so every key it produces exists in `questions`.